The device registry hands out the active policy set under many different accessor names, and separately exposes the previous set. Callers across the app, including the reset-device-password screen, pick among these freely. I want one clear naming for the current and previous policy sets, so every reader goes through it consistently.

This activity reads the passcode policy through the registry's getPolicyStore() and derives minPasswordLength and minNumOfComplexChars from it. Other classes reach the same data through getPolicySet(), getDevicePolicies(), getCurrentPolicySet() or getCurrentPolicies(), and CertPolicy pairs the current set with getPreviousPolicySet(). I am moving every reader onto one accessor for the current set and one for the previous set, rather than keeping an alias to one of the old names. The passcode lookup switches to the new accessor. It has to return the same DevicePolicies as before, or the length and complexity values change.

The registry rename touches other parts of the code too. ResetPasswordClickListener's constructor probably now takes a second argument, and this screen passes null for it. I still need to check how the listener handles that value. I am also making onSaveInstanceState public, probably so code outside the activity can call it. A test should confirm that the screen reads passcode length and complexity from the current policy set. It should also confirm that the saved state still holds phaseState.